The patient photos view factory names Dagger's internals by the opaque single-letter identifiers b and c.e. Other factories in the project already use the readable Factory and Preconditions names. This one should match them so readers can tell what it implements and what check it applies.

Today PhotosViewFactory implements dagger.internal.b and passes the module's view through c.e in its static provideView. From how the sibling factories are being reworked, b probably means Factory, and c.e probably means Preconditions.checkNotNullFromProvides. Nothing in the lines settles that, though, and the single-letter names hide it. I am not changing behaviour, only the names: the interface becomes Factory<PatientPhotosView> and the call becomes Preconditions.checkNotNullFromProvides(instance.provideView()). I am not wrapping or aliasing the old names, because nothing is gained by keeping two spellings of the same type.

The same rename has to happen across the other factories. The patient photos presenter factory also swaps javax.inject.a for Provider. Several factories that already implement Factory still call Preconditions.e. The context factories' comments mention c.e and need updating. I still need to check that nothing else imports dagger.internal.b or c, and that the project's Dagger version actually provides checkNotNullFromProvides. A test should confirm that provideView returns the module's view unchanged and still rejects a null from the module.